The checkout screen still calls view-model and repository methods under their old names. Several checkout-related methods have been renamed to say what they actually do: finding the cheapest shipping, the fastest courier, building the order summary, and the payment type. Update the callers so checkout compiles and behaves the same.

CheckoutFragment5 asks CheckoutViewModel for getMinimumShippingCost and getQuickestProviderId when it lays out courier options. After an order succeeds it calls toOrderDetails and getConfirmationType to build OrderConfirmationFragment. These are being renamed to findMinShippingCost, findFastestCourierId, toOrderSummary and getPaymentType. The same renaming touches repository calls in the view models, such as getCustomerCards, applyCoupon, updatePhone and updateEmail. I am updating the four call sites in the fragment and leaving the logic around them alone: the empty-list guard, the popFragmentStack path and the thank_you title.

I am choosing a straight rename over keeping deprecated aliases so that only one name exists for each operation. That means I still need to search the project for any other callers of the old names, which would otherwise break the build. I assume each renamed method keeps its signature and return type. A test should check that the courier list still flags the minimum cost and the fastest provider, and that the confirmation screen gets the same order data and payment type as before.